In `applyFetched`, the parameter that carries the call site for error logging is named `finalSite`. The name is unclear and does not match what the value is. The parameter should get a name that plainly says it is the caller's site, so the helper reads cleanly. Behaviour must not change.

`applyFetched` takes the remote config, a consumer, a key, a `CallSite` and the fetch task. On success it activates the fetched values, hands the value for the key to the consumer and logs "applied" plus the key. It catches a consumer exception and logs it with "remote config value apply failed". On failure it logs the task's exception with "remote config fetch failed". Both error paths pass the `CallSite` parameter to `errorWithThrowable`. That parameter is called `finalSite`, which reads like a leftover from capturing a variable for a lambda. Inside a method it says nothing useful, and "final" hints at a meaning the value does not have.

I am renaming it to `callSite`, which matches its type and what it does. The parameter is local, so only the two `errorWithThrowable` calls use it. Callers pass arguments by position, so they should not need edits, though a quick compile confirms this. The method signature's types and order stay the same, and so do the log messages. No new test is needed. Existing coverage of the success and failure branches should still pass, and the logged call site should be unchanged.